Removing an action by name can hit the wrong entry. The stored action list is a comma-terminated string, and the remove command looks for the name plus a trailing comma anywhere in it. Removing "run" from a list holding "rerun" therefore succeeds and leaves a broken fragment such as "re" in the list, and it clears the action text stored for "run". Removal should act only on an entry whose full name matches. Other entries must stay intact, and a name that is not in the list should go to the error branch.

Right now, ActionsRemoveProcedure reads "ActionsList" from the block entity at the player's stored x, y, z. It only proceeds if the block there is the gamemode slot. It then checks whether the list contains the given name followed by a comma. If so, it sets "<name>(action)" to an empty string and writes back the list with every occurrence of "name," replaced by nothing. When no block entity is present, the lookup returns "" and the check fails into the error branch.

The problem is that "name," is only anchored at its end. Every entry ends with a comma, so "run," is also a suffix of "rerun,". With "jump,rerun," and name "run", the check passes even though "run" was never created. The "run(action)" key is then blanked, and the replace turns the list into "jump,re". A plain prefix or suffix test isn't enough. The match needs a delimiter on both sides.

My fix is to read the list with a comma in front, so every entry, including the first, is surrounded by commas. Then I search for ",name,". For the write, I replace ",name," with a single "," to keep the separator between neighbours, and I cut the leading comma back off with substring(1). This keeps the procedure's single-expression shape and needs no new helpers. I considered splitting on commas and rebuilding the list, which is cleaner in principle. But it would mean restructuring the nested anonymous getValue calls, and the sentinel comma gets the same exact-entry semantics for the string formats this list can hold.

Several edge cases behave as follows after the fix:
- An empty or missing list becomes ",", which does not contain ",run,", so the error branch runs as before.
- Removing the only entry turns ",run," into ",", and substring(1) gives "", which is the correct empty list.
- Removing the first entry of "jump,run," gives ",run,", so the result is "run,".
- The substring call is always safe, because the prefixed string has at least one character.

Adjacent duplicates are the one catch. Java's replace does not overlap matches, so ",run,run," leaves one "run," behind. The create procedures are being changed in step to refuse a name whose key is already non-empty, so new duplicates should no longer appear, though older saved data could still hold them. Names containing commas would still confuse the format. Whether the argument type allows them still needs a look.

The same anchoring bug exists in ScriptRemoveProcedure for "ScriptList", so it gets the identical treatment, and I'll update the comments in both places to describe whole-entry matching. The create procedures get the duplicate-name guard mentioned above. The rest of the remove flow doesn't change: the server-side-only writes, the sendBlockUpdated call with the same old and new state, and blanking the name's key rather than removing it.

A test should cover these cases:
- "jump,run,rerun," with "run" removed yields "jump,rerun,".
- Removing "run" from "jump,rerun," hits the error branch, and both the list and any "rerun(action)" value stay untouched.
- Removing the sole entry leaves an empty string.
- Removing the first and the last entries each keep the remaining list comma-terminated.
- The matching script case, "a,b,ab," with "b" removed, yields "a,ab,".